In HomeFragment, the local variable for the sixth home button (home_btn_6) is called btnPois, yet its click handler sends feedback. The name misleads anyone reading the code into thinking it opens POIs. The variable and the doc comment that names it should match what the button does.

In setupButtons, the sixth button is looked up from home_btn_6 into a local called btnPois. Its listener vibrates for 30 ms and then calls sendFeedback. The Javadoc even has to warn that btnPois calls sendFeedback "rather than onBtnPOIsClick". So the name is wrong, and part of the comment exists only to work around it. Renaming the local to btnFeedback fixes the mismatch, and I update the comment to use the new name. I could rename the layout id instead, but that would reach into the XML and any other references, for no gain. The variable is local, so nothing outside the method depends on its name.

HomeActivity wires home_btn_6 in the same way under the same misleading name. I rename it there too so the two stay consistent. Behaviour is unchanged: the same id, the same 30 ms vibration, the same sendFeedback call. There is nothing new for a test to check beyond the existing feedback path still working.